The about screen's edge-to-edge setup calls insets and system-bar appearance methods under unclear one-letter names (`G`, `d`, `c`). That code is hard to read and probably doesn't resolve against the AndroidX API. The calls should use the real, readable names, with the same bar appearance and inset handling.

Today this activity enables edge-to-edge and then calls `ViewCompat.G` twice. One call takes the header view with `MultiCallbackListener(7)` and the other takes the company logo image view with `MultiCallbackListener(8)`, so these are the window-insets listener registrations. On a `WindowInsetsControllerCompat` it then calls `d(false)` and `c(true)`, and finally disables navigation bar contrast enforcement. The names say nothing about intent, so a reader has to guess. They probably won't build against the standard library either. The settings notice/info, menu, setting top, tutorial and rent/buy screens carry the same pattern and get the same treatment, and `TutorialActivity` already uses `setOnApplyWindowInsetsListener` for some of its calls.

I map `G` to `setOnApplyWindowInsetsListener`, `d` to `setAppearanceLightStatusBars` and `c` to `setAppearanceLightNavigationBars`. I call them directly rather than adding a helper, which keeps each screen consistent with the others. The key risk is swapping `d` and `c`, which would invert icon colours. I keep every boolean argument and listener index unchanged. A check should confirm the build and show that the status bar gets light icons, the navigation bar gets dark icons, and insets still apply to the header and the logo.